The view models that hold observable UI state create it through an unclear helper, `R.b_2.u`. This one does it for its JWT, loading/error/visible/done flags, landing URL and full card number. Nobody reading the code can tell what kind of state it makes or how it decides a value has changed. The state should be created in a way that says plainly what it is, with behaviour unchanged.

Right now the instance initializer of `PointExchangeViewModel` builds every state holder with `R.b_2.u(...)`, passing an initial value: an empty string for `jwt` and `fullCardNumber`, `Boolean.FALSE` for the four flags, and the exchange portal URL prefix for `landingUrl`. The fields are typed as `R.h0_2`, and their use elsewhere (`setValue` in other view models) suggests they are Compose snapshot mutable states. The helper name says nothing, though. I'm probably right that `u` is a thin wrapper around `mutableStateOf` with the default structural equality policy, but I should confirm that before relying on it. If it turns out to use a different policy, that would change when recompositions fire. So I'll call `SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())` directly. Passing the policy explicitly, and not relying on the Kotlin default argument, keeps the call usable from Java and makes the equality rule visible.

I'm not touching the initial values or the field types. The same substitution applies to the other view models that use `R.b_2.u`: PointPay, StationMap, WebOrder, Welcome, AreaInfo and more. I'll do them together so one idiom is used throughout, and each file needs the `SnapshotStateKt` import. I still need to check that the result of `mutableStateOf` is assignable to the declared `R.h0_2` field type. I also need to look at what the `null` initial values in StationMap do. A test should pin down each field's initial value and check that setting an equal value does not count as a change.